Range clamping is spread across several separate helper classes. There are clamp, coerceIn and atLeast variants in different packages, and ViewTransform uses math.MathUtils.clamp for its zoom limits. This should be one consistent clamping utility across the codebase, so that behaviour is uniform and the duplicate helpers can go.

ViewTransform bounds its scale to 0.05–32 in two places, both through the fully qualified math.MathUtils.clamp. The first is in the pivot zoom, after reading the content point under the pivot. The second is in the fit-to-view calculation, which also resets rotation and recentres. Other classes reach for differently named helpers: numeric.MathUtils.clamp, math.MathUtils.coerceIn, and clamping.MathUtils.atLeast. The project already depends on the Kotlin standard library, so I'll move everything to kotlin.ranges.RangesKt. coerceIn replaces clamp and coerceIn, and coerceAtLeast replaces atLeast. That's better than promoting one of the local MathUtils classes, because it leaves one well-known, already-available API instead of a project-specific one.

Here I add the RangesKt import and swap both calls. Argument order stays value, min, max, so the 0.05 and 32 bounds are unchanged. One difference to check is that coerceIn throws when min exceeds max. The constant bounds here never hit that, but callers with a computed upper bound like getLastIndex could, on an empty list. A test should pin that zoom and fit still clamp at 0.05 and 32. After this I need to look for any remaining MathUtils users before deleting those classes.